The QR auth screens still pull TopBar and NoticeHost from local module copies. These copies live under packages such as components, ui and toolbar. The shared SDK Compose library has its own versions of these widgets. The screens should use the shared versions so the top bar and notices look and behave the same everywhere.

The QR auth success screen gets NoticeHost from the local components package and TopBar from the local toolbar package. Its notice state already comes from ru.evtatia.sdk.guiCompose.views.notice, through NoticeEvent and rememberNoticeController. So the notice widget and its controller come from different places. The failure screen does the same kind of split with ui.NoticeHost, and the info screen uses components.NoticeHost. Three screens with two local NoticeHost packages means duplicate widgets that can drift apart.

The fix is to repoint the imports to ru.evtatia.sdk.guiCompose.views.notice.NoticeHost and ru.evtatia.sdk.guiCompose.views.topbar.TopBar on all three screens, and leave the call sites alone. That only works if the shared composables accept the same parameters the screens pass now, so I still need to check their signatures. The failure screen uses rememberNoticeState rather than a controller, and NoticeHost has to accept that too. Once every caller is moved, the local copies can probably be deleted. A compile check and a screenshot or UI test of each screen should confirm the top bar and notice still render.